Sections do not save and load consistently. Saving writes each section's data under one generic record, but loading picks the section kind from a kind-specific record type and then expects the generic record again. Saved reports therefore cannot reliably be reopened. Section also still calls object, guideline, ruler, summary-field and XML-tag methods under names those classes no longer use. Its own predicates (isNewSection, isIfSection and the like) do not say what they test. I want the round trip to work, the class to build against its collaborators, and header, footer, page-header, group and report-header/footer checks with clear names.

Today saveRecord opens a record of type 8300 (3072, 4), writes height, the ruler flag, name data, the XML tag and the suppressed flag, then closes it. loadSection reads any record and switches on its type among 8301, 8303, 8305, 8307, 8309, 8401 and 8403 to choose the subclass loader. loadRecord then calls loadNextRecord for 8300 and ends with skipRestOfRecord. So the writer produces one generic record while the reader dispatches on a kind-specific type and then looks for the generic one. The two sides describe different layouts, and that is the likely reason a saved report fails to load.

My fix is to give each section exactly one record, typed by its kind. The subclass opens the record with its own type, in the 8301..8403 range. Section writes the shared fields into that open record, and the subclass closes it. On load, loadSection has already read the header, and loadAnyRecord(ri, 3072) now returns a RecordType whose id drives the switch. loadRecord reads only the shared fields. Skipping any trailing bytes becomes the subclass's job, since the subclass may store more fields after the shared ones. The optional reads of the XML tag and suppressed flag stay guarded by getNBytesLeftInRecord, so older short records still load. Another option is to keep the 8300 record and stop dispatching on type, but then loadSection could not tell which subclass to build. I prefer to keep the type in the record header. The subclass loaders get readable names in place of a: loadSection, load and loadPageFooter. I still need to check that each subclass really opens, closes and skips its record in the right order.

The other edits follow renames in the classes Section depends on. Container access on ReportObject becomes setSection and getSection. getBounds becomes getRect, getLeft becomes getX, addFieldDependencies becomes collectDependencies, and hasConditionalFormatting becomes hasCustomFormatting. Guideline.getEdgeCount becomes getConnectionCount and remove becomes detach. The ruler uses saveGuidelinesCompact, loadGuidelinesCompact, saveGuidelines, loadVertical and clearGuidelines. GuidelineImpl is replaced by OffsetGuideline. Summary fields use getOperation and getParameter. XmlTag uses getName, setName and setHidden. The modified flag and the name manager now come from getReportDocument, not getNamedObjectManager. Where TwipRect's x field was read, I use getLeft(), which should mean the same value.

The section predicates return header, footer, page-header-area and group-area tests, but they are named isNewSection, isCurrentSection, isIfSection and isDoSection. I am renaming them to isHeaderSection, isFooterSection, isPageHeaderSection and isGroupSection. I am also adding isReportHeaderSection and isReportFooterSection, which combine the header or footer test with isReportArea. Every caller of the old names has to be updated, and I need to search the project for them.

Edge cases to watch: removeGuideline still drops the vertical ruler once its guideline count reaches zero, so the ruler flag saved later matches. loadRecord still fills the object list with null placeholders, and loadProperties replaces them by index. An unknown record type in loadSection still fails the assertion and throws SaveLoadException.

A test should save a report with one section of each kind, each holding objects and a vertical ruler, and reload it. Each section should come back as the same subclass, with the same height, suppressed flag, XML tag, object count and guideline count. A second test should load a record that ends before the XML tag and check that it still reads. Small checks should confirm that isReportHeaderSection is true only for a report-area header, and isReportFooterSection only for a report-area footer.